The analytics event manager no longer builds. Many of its calls do not exist on the types they are made on: the Rx chains, Timber logging, Gson access and the composite disposable all use short names with unclear meaning. It also uses getters that purchase-session state and offer details do not have. The advertising-id type it expects no longer matches what the ids provider returns. I want the manager to compile against the current APIs and keep producing the same events, fields and logging, so analytics keeps working without anyone having to guess at cryptic calls.

Right now the manager mixes readable code with calls that resolve to nothing recognisable. The event-data creator is built from `createEventDataCreatorSingle(context).E(Schedulers.c()).f()`. `buildEventSingle` chains `E(...)` and `w(...)`. Device-event setup uses `p`, `d` and `f`, disposables use `c` and `f`, and logging goes through `Timber.g(...).f/k`. From how each one is used I read them as `subscribeOn`, `cache`, `map`, `filter`, `subscribe`, `add`, `dispose`, `Timber.tag`, `e` and `d`, with `Schedulers.io()` for the scheduler. I'll write them that way. `fullEvent.o("event").f()` reads as `get("event").getAsString()`.

The second group of breakage is model drift. `PurchaseSession` stores `offerId` from `offerDetails.getSku()`, plus currency, price, and elsewhere the session id, duration and source. So the manager's calls to `getSku`, `getId`, `getDuration` and `getReason` on the session state become `getOfferId`, `getSessionId`, `getSessionDuration` and `getSource`. `OfferDetails` exposes `getCurrencyCode` and `getPriceMicros`, so `getCurrency` and `getPrice` on offers go. The JSON keys ("sku", "currency", "purchase_session_id", "reason" and so on) stay exactly as they are, so downstream consumers see no change in shape.

`hasTriedToPurchase` is a case where the session state now offers `hasErrorCode`. For the error fields that is a natural guard. But "tried_to_purchase" in `reportPurchaseScreenDismissed` would then report whether an error code exists, which is not obviously the same thing. I'll map it to what the state exposes so the file compiles, and note that this field's meaning still needs a look before release.

The ids provider's `getAdvertisingId()` returns `Single<Optional<AdvertisingIdData>>`. So `createEventDataCreator` must take `Optional<AdvertisingIdData>` and pass it through to `BaseEventDataCreator`, which now reads `getId()` from it. I need the `AdvertisingIdData` import. `CurrentTimeProvider` moves to the common analytics timer package, so that import changes too. On the creator, the base-event method is `createEventData`, and the device event factory is `createDeviceEventSingle`. I'll check the latter still returns a Single of Optional, so that filter then map to a Maybe and subscribe with both callbacks still fit.

I could wrap the renamed getters in small adapters on the manager to shrink the edit, but that just preserves confusing names. Calling the real APIs directly is clearer and easier to review. Ordering matters in two spots and must stay as is. `dispose()` disposes subscriptions before flushing endpoints, as its comment requires. The creator single is cached, so the advertising-id lookup runs once on the io scheduler and every event reuses the result.

Tests should pin down a few things. `buildEventJson` should carry the event name and the properties copied in. With an advertising id present, "advertising_id" is set and "android_id" is JSON null, and the reverse when it is absent. The purchase events should report the offer's sku, currency code and the micros price scaled by six decimal places, all from the session. `reportDeviceInfo` should run only when the device event Optional is present. `dispose` should stop pending subscriptions and then flush every endpoint, with an endpoint exception logged rather than propagated.